Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include waiting for a condition while the main looper's clock advances, checking whether some text is on screen, finding a node inside a dialog, and building a sample downloaded song. The copies have already drifted apart in timeout and settling behaviour, so a fix in one class does not reach the others. The settings screen tests should use a single shared set of these helpers, and so should the other screen tests that duplicate them. Every test should still check the same things it checks today.

The settings screen test defines private copies of four of these helpers. `until` calls `rule.waitUntil(15_000)` and, on each poll, idles the Robolectric main looper for 50 ms before checking the condition. `showing` checks whether `onAllNodesWithText` finds any nodes. `inDialog` matches text that has a dialog ancestor. `song(id)` builds a `Song` with a YouTube URL, the title "Song $id", an artist, a 200-second duration and an empty audio path. The dashboard, player and navigation tests each repeat some of these. The dashboard's `until` waits up to 20 seconds and the player's up to 15, and both then sleep 200 ms and call `waitForIdle`. The settings and navigation versions do neither. The wait behaviour has therefore drifted between classes.

I want one definition of each helper in the test root package. The waiting, text and dialog helpers become extensions on the compose rule, so they live in `com.evrario.pitchplay` as `until`, `showing` and `inDialog`. The song factory becomes `downloaded` in `com.evrario.pitchplay.data.repo`, since these tests feed its songs to `mergeDownloadedMedia`. I am choosing extensions on the rule over a base test class because the classes already use a `RuleChain` around `PhoneRule`, and inheritance would tie their rule setup together for no gain. Call sites change only by a `rule.` prefix, which keeps the edit mechanical and easy to review.

This file then needs several cleanups. The local helpers and the song factory go. The imports that only they needed (`Looper`, `Duration`, `hasAnyAncestor`, `isDialog`, `onAllNodesWithText`) go as well, and the new shared imports come in. `shadowOf` stays because `pick` and the share test still use it directly. Every bare `until`/`showing`/`inDialog` call becomes `rule.until`/`rule.showing`/`rule.inDialog`, including inside `openSettings` and `pick`. The `Song` import stays for now. I should check whether anything in this file still needs it after `song` is gone, but I would rather not widen the change by guessing.

The timing is the main edge case. The shared `until` has to serve callers that previously had different timeouts and different settling. If it keeps the player and dashboard's post-wait sleep and `waitForIdle`, the settings tests just get a bit slower. If it drops them, the player tests could turn flaky, because they depend on the player thread settling. I need to look at what the shared version ends up doing and make sure it suits the most demanding caller. The sample song also matters. `importedSongFileJoinsTheLibrary` waits for "Imported Song z", so `downloaded("z")` must produce the title "Song z" just as `song` did. The restore test relies only on the id "a" surviving a round trip.

The other duplicating classes have to move too. The dashboard test keeps `waitFor`/`waitGone` as thin wrappers over `rule.until { rule.showing(...) }`. The player test drops its copies but keeps `described`, `chip` and `type`. The navigation test drops its copies and switches to `downloaded`. Other files that probably build songs the same way may also want `downloaded`, and that is worth a search.

No production behaviour changes, so the tests themselves are the check. Every settings test should behave as before. This covers the theme and lyrics preferences, the video-download switch, the ranking reset, the storage summary, the export and restore round trip leaving exactly `["a"]`, the import queuing one `pp_download` work item, the share chooser, the nickname and synced devices, the update settings and the About dialog closing. If any of these start timing out, the cause is probably the shared wait helper, not the screens.